Three fields on PositionSummary have names that do not match what they hold. `direction` holds the parsed trade date. `closeRate` holds the converted profit/loss. `comment` holds the opening side, "B" or "S". Anyone reading the position detail binder, the liquidation history list or the position parser has to remember this mapping, and a new caller could easily misuse a field. I want these fields to carry names that say what they mean, and every place that reads or writes them updated to match. Displayed values, formatting and colouring must stay exactly as they are.

Today PositionHandler fills `direction` from the parsed `ed` date and `closeRate` from `pl`, divided or multiplied by the exchange rate depending on priceMode. It fills `comment` with "S" or "B" by comparing `bed` and `sed`. It also computes `marginUsed` as the converted `grossProfit` minus `closeRate`. The binder shows `direction` in the direction text, `closeRate` signed in the close-rate text and coloured when it is at least 0.0, and branches on `comment.equals("B")` for the side text. The code comment above that branch even mentions the side view. The names are misleading, and I'm renaming them to `tradeDate`, `profitLoss` and `side`. I could write wrappers or comments instead, but the fields are public and used directly, so a straight rename is simpler and keeps one source of truth.

This has to be a pure rename. The binder still calls `side.equals("B")` directly, so a null side still throws as before. The zero-handling difference stays: the open rate still passes null at zero, while profitLoss treats zero as non-negative. The view getters are unchanged too. For example, the trade date still goes into `getDirectionText` and profit/loss into `getCloseRateText`. Renaming those view accessors would be a separate, wider change. I am only updating the comment that named the field.

Everything that touches these fields has to change together: PositionSummary itself, PositionHandler (including the `marginUsed` subtraction), LiquidationHistoryAdapter and this binder. Other readers probably exist, since more files change, and I need to search the project for any remaining uses of the old names so the build fails nowhere. A test should parse a sample position and check three things. First, `tradeDate`, `profitLoss` (in both price modes) and `side` come out as before. Second, `marginUsed` still equals grossProfit minus profitLoss. Third, the bound texts and colours are unchanged, including profitLoss at exactly zero.